RouteActivity's initView wraps every binding access in a redundant cast to ActivityRouteBinding, even though the activity extends BaseAc<ActivityRouteBinding>. The noise makes the code harder to read. It should read like the other activities being tidied the same way, with identical behaviour.

In initView, RouteActivity starts the MusicPlayer and passes rlEvent1 to EventStatProxy.statEvent1. It sets a back handler on ivBack that calls onBackPressed and registers itself as the click listener for ivMode1 through ivMode3. Every one of those accesses casts this.mDataBinding to ActivityRouteBinding first. The class is declared as BaseAc<ActivityRouteBinding>, so mDataBinding is probably already typed by that generic parameter, and the cast only adds clutter. I still need to confirm that the field in BaseAc really is declared with the type parameter. If it is not, dropping the cast will not compile.

The fix is to use mDataBinding directly. I'm not introducing a local variable or a typed getter, because the sibling classes PageActivity, LevelActivity and MoreListActivity are being cleaned up the same way and should stay consistent. The calls, their order and the listeners stay the same, so runtime behaviour should not change. A successful compile is the main check. A quick run should confirm the back and mode buttons still respond.